When a visitor (guest) starts the game again on the same day, the anti-addiction countdown does not go on from the time already used. Also, after a long absence the fresh visitor allowance is not recorded properly against today's date in the stored row. The wanted outcome: a return within the allowed window resumes the remaining time, and a return after a long gap starts a full allowance dated today.

In PreventIndulgeDialog the visitor branch reads the stored day and limittime. It resumes the remaining time only when getGapCount between that day and today is exactly 1 and limittime is positive. A restart on the same day has a gap of 0, so it never takes that path. In the gap-over-15 case the code puts limittime 300 into values and calls db.insert. That adds a second row to zdpreventindulge instead of resetting the existing one. The day column is never refreshed, so later reads still probably see the old date.

I'll widen the resume condition to a gap of at most 15 with limittime above 0. For the long-gap case I'll also put today's date, formatted the same yyyy-MM-dd way, into values and update the row instead of inserting. I'm leaving the remaining else path alone and still need to check what it does when time has run out within 15 days. The test should cancel the running timer and log in as a visitor again on the same day, then confirm the countdown still reaches 0 within the remaining seconds. It should then move the stored day back 16 days and log in again, and check that day equals today and limittime is above 290.